The Gson model classes import `SerializedName` under an unclear alias, `c_2`. That makes every field annotation hard to read and search for, and it confuses anyone maintaining the JSON mappings. The annotations should use the plain `SerializedName` name everywhere, with the serialized keys, field names and runtime behaviour all left exactly as they are.

`EntryRequestOfferResponseV2` and its sibling model and request classes import Gson's `SerializedName` with `as c_2`, then annotate each property with `@field:c_2("...")` or `@c_2("...")`. The alias only renames the import, so the compiled annotation is still `SerializedName` and Gson maps the same keys. The cost is readability. Nobody grepping for `SerializedName` finds these fields, and `c_2` says nothing about its purpose. The fix is to drop the alias and write `SerializedName` in every place. I am not switching to a wildcard import or to another annotation style, because the aim is only to remove the unclear name.

The `@field:` use-site target on this class has to stay as it is, because Gson reads annotations from the backing field. The other files use a bare `@c_2`, and I keep whatever target each file already has. Every key string must stay identical, including mapped names that differ from the property, such as `seatType` mapped to `showSeatTypeValue`. The same alias probably appears in more files, so I need to search the project for `as c_2` and any remaining `@c_2` or `@field:c_2` use. A round-trip test that deserializes sample JSON into these classes should show that `seatType` still lands in `showSeatTypeValue` and that the Realm list fields still fill.